The diary native code uses terse or unclear local and parameter names, such as `n` in `DiaryNativeData.category`, `a` for the activity, and `values` for field metadata. These names make the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

`DiaryNativeData.category` lowercases the file name with `Locale.ROOT` and stores the result in a one-letter local, `n`. It then tests the extension against three regexes and returns 图片, 视频, 文档 or 其他. Nothing is wrong with the logic. The name `n` just says nothing, and the same pattern runs through the related screens: `a` in RecordSectionLayout, `values` for both body fields and attachments in DiaryExportScreen, `a, b, c` in the TextWatcher, and a hardcoded request code 11. I rename the local to `lower`. It says what the value is without restating the comment about root-locale lowercasing.

The regexes, the order of checks and the "last extension wins" behaviour stay the same, so "a.PNG" still maps to 图片 and "a.png.txt" to 文档. Because this is a rename only, the existing category tests should pass without edits. The export request code still needs a check: `MainActivity.SAVE` should equal the value `onActivityResult` expects.